In RestService, the parameter of getInstallationDevices is named interId, even though it carries an installation ID. The name misleads anyone reading or calling the method. It should be renamed so it clearly says it is the installation's identifier, with no change in behaviour.

Right now getInstallationDevices takes a Long called interId. It finishes the callback early when session is null. Otherwise it passes interId both to DatabaseUtils.get().getInstallationDevices in the retrieveFromDatabase override and to service.getInstallationDevices along with the session. The value is plainly an installation identifier, since both downstream calls are named for installations. "interId" reads like some other entity's ID, perhaps an intervention or an interface, though what it meant is unclear. The parameter is captured inside the anonymous handler, so it has to stay final.

I'll rename it to installationId and update its two uses inside the method. Java parameter names are not part of the signature, so callers need no changes and nothing else in the project has to move. Behaviour is identical, so no new test is needed. Existing tests for fetching installation devices from the network or the database should still pass unchanged.